The camera, capture, photo-ID, barcode-scan and details fragments reach their host activity through an accessor called `lifecycleActivity` that is unclear and differs from the standard `Fragment.activity`. Every fragment in the flow should use the standard activity property so that finding the host `BrataviaActivity`, its handlers and `v1Manager`, the exit dialog, camera permissions and photo extraction all work the same way in one consistent style.

Right now `V1CaptureFragment` checks `lifecycleActivity is BrataviaActivity` in both `onCreateView` and `onAttach` to pick up `v1Manager`. When capturing a photo, it also binds `lifecycleActivity` to a local and returns early if that is null. The same accessor appears in `BrataviaFragment.showUserExit`, in the `handler` getters of the photo-ID, barcode-scan and details fragments, in `CameraFragment`'s camera start and permission paths, and in the scan task closures that pass it to `CaptureUtil.extractPhotos`. What `lifecycleActivity` actually is remains unclear to me, and I still need to check where it is defined. Plain `activity` is the nullable host that every Fragment already has, so I will use it everywhere rather than keep a parallel accessor. That way there is one way to reach the host.

This is a straight substitution. I am not restructuring anything, because the null handling already fits a nullable host: `as?` casts, `?: return` guards, and a `!!` in the scan closures. In the capture method the local becomes `val activity = activity ?: return`. That reads oddly, but Kotlin resolves the right-hand side to the property, and `CameraFragment` will use the same form. In `onAttach`, `activity` is read after `super.onAttach(context)`, so the host should already be set. I keep that ordering.

Once every caller is switched, the old accessor is probably unused. I still need to look for any remaining references before deciding what to do with its definition. A test should pin down three things: `v1Manager` is set when the fragment is attached to a `BrataviaActivity` that has one, `showUserExit` reaches the activity's dialog, and the capture path returns without calling the camera when there is no host.